The view helpers still build, look up and dismiss dialogs through the old dialog builder. The other screens now use the general-purpose dialog, so two dialog types sit under the same tags, and the tag-based "only one at a time" checks can miss or wrongly cast a dialog. Going "home" from a fragment inside the home activity still opens the old home fragment, not the dashboard, and keyboard-hidden events still use the old poster. I want the helpers aligned with the rest of the app. I also want a plain landscape check that works on any device, not just tablets.

Today ViewUtils creates its progress dialog, the NO_INTERNET dialog and the simple message dialog with DialogBuilder.newBuilder() and a DialogBuilderArgs. dismissDialog looks up the fragment under a tag, casts it to DialogBuilder and dismisses it. The no-internet helper calls DialogBuilder.findDialog so that only one dialog with that tag is ever shown. Other screens, such as BestSignConfirmationActivity, VoucherListFragment, SessionBroadcastReceiver and SavingTargetListFragment, now build their dialogs through GeneralPurposeDialog2. So ViewUtils is the remaining place that still relies on the old type.

That split is the real problem. dismissDialog casts whatever it finds under the tag to DialogBuilder. Once a GeneralPurposeDialog2 sits under that tag, the cast fails instead of dismissing it. The one-dialog guarantee depends on every show site and every lookup agreeing on one class. So I move all of ViewUtils to GeneralPurposeDialog2: newBuilder() returning a GeneralPurposeDialog2.Builder, GeneralPurposeDialog2.DEFAULT_CODE, GeneralPurposeDialog2.findDialog, and the cast in dismissDialog. The builder fields these helpers set keep their names on the new Builder: indeterminate, semiTransparent, noCancel, titleRes, messageRes and addButton. So the bodies stay as they are apart from the type.

I could add an adapter that accepts either dialog type in dismissDialog. That would keep two dialog systems alive and invite new callers to pick the wrong one. The other screens have already moved, so a direct switch is simpler and leaves a single type to reason about. The same applies to navigation. SavingTargetListFragment now shows DashboardFragment through HomeActivity.showFragment. Here, when the host is already a HomeActivity, I use the same DashboardFragment target, so "go home" lands on the same screen from everywhere. The branch that starts HomeActivity with an intent and flags 268468224 stays unchanged. The keyboard-hidden posting in the two hide-keyboard helpers moves from EventPostRunnable.create to EventEventPoster.obtain. That matches the obtain style SavingTargetListFragment now uses for its EventPoster. The arguments, bus, event and a null third value, stay as they are.

I also need an orientation check for phones. isLandscapeTablet exists, but its name implies it also depends on the device being a tablet. I add isLandscape(Activity), which only compares the activity's current configuration orientation with Configuration.ORIENTATION_LANDSCAPE, and I import Configuration for it. It reads the configuration fresh on each call, so it follows rotation without caching. Square or undefined orientations simply return false. I am also adding an AppConstants import. Whether it is needed here still needs a look before this lands, so it doesn't end up unused.

Edge cases: dismissDialog still null-checks the lookup, so a missing tag stays a no-op. A stale DialogBuilder restored by the fragment manager after process death could still sit under a shared tag and would now fail the cast. That is worth checking. The other callers of DialogBuilder, HomeFragment and EventPostRunnable across the project also need a search, since more files change alongside this one.

Tests should pin down three things. First, showing the progress dialog twice under one tag leaves exactly one GeneralPurposeDialog2 in the fragment manager. Second, the NO_INTERNET helper returns early when a dialog with that tag is already present. Third, dismissDialog on an empty tag does nothing. Navigation from a fragment hosted in HomeActivity should show DashboardFragment. isLandscape should be true in a landscape configuration and false in portrait, whether or not the device is a tablet.